Rooms have no way to handle paid orders. A host should be able to post a new paid order with a description and a price, see the room's orders page by page, and mark an order in progress as finished. Without this, orders are handled outside the app.

RoomApiService is the Retrofit interface for room endpoints. Every call is a POST with a JSON RequestBody that returns a BaseResponse, and it has nothing for orders. The order dialogs and their coroutines need three endpoints. The first dispatches an order with room_id, order_info and order_price. The second sets an order's status using order_id. The third lists a page of orders using room_id, page and page_size. I keep the same shape as getRoomInfo and the rest, a suspend function that takes a raw RequestBody, so callers build the JSON the same way they already do. For the two write calls I type the result as BaseResponse<Any>, because the code here only needs the response, not a payload.

The list needs a new bean, OrderListBean. It holds an optional order_list, so a null list has to be handled, and an is_ended flag that tells load-more when to stop. The helpers call repository.api with a safe call, so a missing api gives null and that case has to be handled. A test should check that the request paths match the backend, that OrderListBean parses with and without order_list, and that paging stops when is_ended is true.